In the news list, pulling to refresh and then scrolling to the bottom does not load the next page correctly. The list should end up with the refreshed first page plus exactly one following page, with nothing duplicated or skipped. Switching category should also restart paging cleanly. Otherwise readers see a broken or inconsistent feed.

In NewsListRootFragment, the getNews listener treats a refresh differently from an append. A refresh replaces the adapter items and, as its own comment says, "leaves currentPage where it is". Only appended loads increment currentPage. After a refresh, the list holds one fresh page but the counter no longer matches it, so the next scroll load probably asks for the wrong page. Switching category goes through the same refresh path and keeps the old currentPage too. My fix makes a refreshed load advance currentPage just as an append does. Combined with that, the category switch resets currentPage to 0 before calling getNews(true), so the refresh lands the counter right after the first page. I also want the listener to stop calling requireView(). A response that arrives after the view is gone would crash there, so I use view?. to clear isRefreshing.

The test opens "Revista" and waits for 24 items. It fires the SwipeRefreshLayout listener through its private mListener field, since there is no public way to trigger it. It waits for isRefreshing to clear, then scrolls to position 23. It waits until itemCount is greater than 24 and asserts exactly 30. A wrong page offset or a doubled load would then show up as a different count.